The category-loading callbacks are hard to read. They copy the activity into throwaway locals, null-check it with Objects.requireNonNull, cast values that are already typed, and use misleading names like jsonEmissora. I want them cleaned up to use the activity field directly, with clear names and no behaviour change.

In SeriesCategoriesCallback.onResponse, a successful response serializes the categories with Gson and stores them under "key.categorias.series". It then assigns activity to a local Activity host, runs Objects.requireNonNull on it, starts LogadoActivity and calls finish. The alias adds nothing, because the field is already the right type. The null check does nothing, because activity.preferences has already been dereferenced on the line before it. The JSON variable name jsonEmissora does not describe category data. The sibling callbacks (live, VOD, series list, VOD list, channels) follow the same pattern, and they also cast to PanelApi even though the factory call is passed PanelApi.class. I'll probably confirm that RetrofitFactory.create is generic so that dropping the cast compiles.

I'm removing the aliases and the requireNonNull calls instead of keeping a single check. Since activity is dereferenced immediately anyway, behaviour stays effectively the same. After that I'll drop the now-unused Activity and Objects imports, and rename the variables to json and series. A test should check that a successful response still writes the same preference key, starts LogadoActivity and finishes the activity. It should also check that an unsuccessful response still goes to onFailure with an HttpException.